The drag-and-drop node's check expects to report a failure by calling a static `fail(String message)` on CompositeUiState, but the class has no such method, so that code cannot compile or run. Give CompositeUiState a way to fail with a message under that name, so the check works.

CompositeUiState has static helpers like `copy`, which rebuilds a state from a source and a mask of kept fields. It has no static way to signal a failure. The drag-and-drop node's check calls `CompositeUiState.fail(message)` by that exact name, so the method must exist with that signature. I'll add a public static `fail(String)` that throws an IllegalStateException carrying the message. An unchecked exception fits because callers don't declare or catch anything. It should not return a flag or log, because the check depends on stopping.

Other classes are gaining names that form code reads: NodeSpec gets `id`, `displayMode` and `screenKey`, FilterEntry gets `value`, and n63 gets `a(key)`. Those are handled separately. A test should call `fail("x")` and check that it throws an IllegalStateException whose message is exactly "x". If the check passes null, I expect the exception to carry a null message, and the test could confirm that too.